The password handoff between the document screen and the reader thread uses one-letter names: the field `g`, the queue `a` and the method `r`. Callers and maintainers cannot tell what they do without reading comments. The names should say what each thing is, and behaviour should stay the same.

Today, ControlContext keeps the reader thread of a locked document in a public field `g`. The TextLoader constructor sets it. TextLoader exposes a blocking queue `a`. While the reader waits for a password it sends MSG_PASSWORD and blocks on `g.a.take()`. Calling `r(password)` offers the text to that queue, or does nothing when `g` is null. An empty string means "give up". The only things explaining any of this are the doc comments on `g` and `a`. I will rename the field to `loader`, the queue to `passwords` and the method to `providePassword`, and update the comment to match. I am not wrapping the queue behind a method, because the cancel path in MultiActionCallback reaches the queue directly.

The members are public, so every caller has to change at the same time. That includes the destroy path in WPSPreviewActivity, which sends "" to end a waiting read, plus the submit and cancel paths in MultiActionCallback. A search for other uses is probably still needed. Only the names change, so the null check, the InterruptedIOException mapping and the meaning of "" all stay as they are. A test should check three things: a read blocked for a password resumes with the supplied string, "" ends it, and the call is harmless when no loader exists.